The student screens build server requests and page links from the signed-in user's id: subject lists, class lists, exam and homework statistic PDF downloads, error-book web pages, and chapter answer lookups. These calls should all send the id in the same plain text form the server and the web pages expect, and they should keep doing so even if the stored user id itself changes shape. Today each screen reads the raw user id directly. The class record screen's three subject-list requests need to send the text form.

In the class record fragment, requestSubjectList, the refresh path that runs while subjects is still null, and the branch that resets currentSemester to getCurrentListBean all build a ClassRecordPresenter.SubjectListRequestBean. Each one takes MyApplication.getInstance().getUserId(), the fixed "b", and the semester's year and term ids. The same raw call also appears in the exam task list, the homework book list, the discuss and answer-question lists, wrong-question tasks, and chapter detail. There it fills request beans, the studentId field of the PDF download beans, and the studentId query value in the errorBookApp URLs built with String.format.

The request beans and the URL expect text. I want one accessor on the application that always gives the id as a string, so the conversion is written once. The alternative is a String.valueOf or similar at every call site, which is easy to get wrong and easy to miss in a new screen. I probably also want getUserId free to keep whatever type it has for other callers, so I am adding getUserIdString and switching every place that sends the id outward to it. That means every file that passes the id into a SubjectListRequestBean, StudentQuestionAnswerGeneral, TaskStatisticPdfDownUrl or a formatted URL. Other screens probably do the same and still need a search for getUserId.

The edge case I need to settle is a missing user, for example before login. I have to decide what getUserIdString returns then, so that requests don't carry a literal "null" or a crash. A test should pin down that the subject-list request bean built here holds exactly the string id, and that the formatted error-book URL contains studentId equal to that string. A missing id also needs defined behaviour.